The LaunchApp Robolectric harness, which starts the app, waits for the feed and its pictures to load, and captures the result, drives the main looper with a paused choreographer and advancing fake time. It should simply run whatever work is already due on the main looper while real time passes, without pausing the choreographer or moving the clock forward. That keeps the launch run simple and closer to normal app behaviour.

Right now launch() calls ShadowChoreographer.setPaused(true) before building the splash and home activities. Then, in the wait loop, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow on each pass, so fake time moves on alongside a real Thread.sleep(50). The comment explains why: with the choreographer paused, frames come every 15 ms of fake time, so the clock has to move for anything to draw. The loop ends after 30 seconds of wall time, or 5 seconds after loadedAt is set, which happens once the mListView adapter holds more than one item.

I want to stop pausing the choreographer and stop pushing the clock. Each pass will just call idle(), running tasks already due, while the real sleep gives the background network and image threads time to post their results. Without the pause, frames should no longer depend on fake time passing, though I should confirm that. The risk is any work the app schedules with a delay, such as postDelayed: idle() will not reach it because the clock stays put. Whether the feed or image loading relies on delayed posts still needs a look. With setPaused and Duration no longer used, the ShadowChoreographer and java.time.Duration imports go, and the comment shrinks to its first sentence. To check it, run with the test property set to LaunchApp and confirm that the adapter count goes above one within the timeout and that pictures appear in the output.